The ConflictDescription constructor names its parameters list, list2, list3 and list4, which says nothing about what each argument is. Callers, IDE hints and generated docs should show conflictGroups, recordingInstructions, recordedPrograms and ongoingStreamingItems so the argument order is clear and not easy to mix up.

Right now the four-argument ConflictDescription constructor takes list, list2, list3 and list4 and assigns them to conflictGroups, recordingInstructions, recordedPrograms and ongoingStreamingItems in that order. All four are lists of different element types. But anyone reading a call site or a parameter hint only sees numbered names, so the order has to be looked up. The same unclear naming shows up in sibling model classes such as RecordedProgramList, ChannelList and RecordedProgramResult, where parameters carry a trailing "2". I am renaming those together so the model classes read the same way.

I will name each parameter after the field it fills. Since the names then match the fields, the assignments must keep the this. qualifier, or they would assign a parameter to itself. The signature, types, order and the this() call all stay the same, so callers need no changes. A test should build a ConflictDescription with four distinct lists and check that each getter returns the list passed in its position.